The event-reporting helpers under com.appsflyer have names that say nothing about their purpose, such as jalroRen_2, Ny8PRMN_resniper_2 and mOxZTMR_resniper_2, and their method names (valneTix, jalroRen, CalneRex) are just as opaque. Anyone reading the tracking, billing, install-referrer or config code cannot tell which call logs an event, records a purchase, reports an error or supplies a context. These helpers should have descriptive class and method names, and every caller should be updated to match. Runtime behaviour must not change, so that the code can be reviewed and maintained safely.

In the tracker class, trackEvent forwards a single event string to com.appsflyer.jalroRen_2.valneTix. The page-duration callbacks call Ny8PRMN_resniper_2.onEventValue, passing the app context, a decoded name, an empty HashMap and either endTime or timeout cast to int. Several other paths call Ny8PRMN_resniper_2.onEvent, with or without a tagUidLabel argument. Each call sits in its own try/catch. None of these names says what the class or method does, and that is the whole problem.

I am renaming the helper classes and their entry points to match what they are used for. jalroRen_2 becomes AttributionEvents, with logEvent, logPurchase and getUid. Ny8PRMN_resniper_2 becomes EventAgent. mOxZTMR_resniper_2 becomes AppContextHolder. k5mVkS3_resniper_2 becomes GsonProvider. The static ja40mGY_resniper_2.CalneRex check in com.appsflyer becomes SdkSwitches.isNetOptEnabled, and the class of the same name in the Ny8PRMN_resniper package becomes AttributionEntry.addAdditionalData. I could put a thin wrapper with readable names in front of the old classes, but that would keep two names alive for the same thing. A straight rename leaves one name to search for.

The edit to this file is mechanical. Arguments, the int casts, the StringDecoder.decode(new byte[]{}, "") calls, analytics.AppContext.getContext() and the surrounding try/catch blocks all stay exactly as they are. Only the fully-qualified class and method names change. One thing to watch: some EventAgent.onEvent calls take two arguments and others take three, so the renamed class has to keep both overloads. onEventValue and reportError must also keep their signatures. The billing manager, install-referrer helper, SDK config manager and request batcher change in the same way, and further callers probably exist, so I still need to search the project for any remaining uses of the old names. If these classes are referenced by name from any keep or reflection rules, those need a look too.

Behaviour should be identical after the rename, so the main check is that the project compiles with no remaining old references. A useful test would drive trackEvent and the page-duration callbacks against a stubbed EventAgent and AttributionEvents. It should confirm that each receives the same arguments as before, including the int-cast endTime or timeout, and that an exception thrown by the helper is still caught rather than propagated.